The article list loader names the Article it builds from each JSON item with the single letter `p`. The name says nothing and makes the parsing loops harder to read. Other places in the codebase are getting the same cleanup of vague names. Behaviour must stay exactly as it is. Only readability should improve.

ArticlesListLoader has two nearly identical loops. Each walks a JSONArray of items and skips null entries. For every other entry it builds an Article from `id` and `title`, sets `nameSpace` from `ns` and `imageUrl` from `thumbnail`, and adds it to `result`. Both loops call that local `p`, which tells a reader nothing. I'll rename it to `article` in both places, to match the rename of `result2` to `article` in the search loader. That keeps the loaders consistent. The two loops could also be merged into one helper, but that is more than a rename and changes the code's structure. I'm keeping this purely cosmetic.

The variable is block-scoped inside the `if (object != null)` branch. Nothing else in the file that I'm touching uses `article` in that scope, so no shadowing or clash should arise, though I should confirm the rest of the method. No behaviour changes, so no new test is needed. An existing loader test, if there is one, should still show the same ids, titles, namespaces and thumbnail URLs.